The layer panel in the poster editor should list and reorder the same layers the editor actually places on the poster: stickers, images and text. It also needs to keep compiling now that the network helper lives in a different package. Opening a template with stickers and a text, then opening the panel, should show every one of them from front to back. Dragging a row should restack them on the canvas.

Today the fragment's reload reads children from PosterEditor.getLayerContainer(). If that container has any children, it hides textLayout. It then walks the children from the last index down to 0, filling layerItems with (index, view) pairs and layerViews with the views, so the list runs front to back and each id is the child index at reload time. The editor's layers are probably meant to be reached through getStickerContainer(), which the new editor tests use to count added text and sticker layers. So I point every access in the reload at that container and keep the loop, the id scheme and the empty-container branch as they are. I also switch the NetworkUtils import to app.poster.util.

LayerDragListener has to change the same way. It brings each layer to front in reverse list order and then calls requestLayout and postInvalidate on the container. If it still used the old container, the restacking would not show. Its layer value now needs a non-null assertion. A test should open the editor with a background, two stickers and a text. It should check that the panel lists the container's children in reverse child order, that textLayout is hidden when the container has children, and that a drag changes the stacking on the canvas.